The video grid test follows a video from the library grid into playback, but nothing checks that the camera recorder can be reached from the grid's action bar. Picking "Record" there should open the camera screen. A regression in that path would go unnoticed today, so the grid test should cover it as well.

The grid test taps a video, then asserts that PlayMovieNativeActivity starts with the right video id extra. It never touches the options menu. One of the helpers that drive the action bar is a private choose(String) in FilterTest. It builds a RoboMenu through onCreatePanelMenu, finds the item whose title matches, calls onMenuItemSelected, and then idles. Copying that helper into VideoGridTest would duplicate it. So I'll move it into LibrarySupport as a static choose(Activity, String), which takes the activity explicitly instead of reading FilterTest's field. FilterTest then imports the shared helper and passes its activity in both "Filter" calls.

In the grid test, after the playback assertions, I'll choose "Record". Then I'll assert that the next started activity's component is CameraActivity. The earlier playback intent has already been consumed by getNextStartedActivity, so this check sees only the new launch. If the menu has no "Record" item, the helper throws an AssertionError naming the missing title, so the test fails with a clear message.